On its first show the Mine tab does not know the app's own version; it is only filled once the tab is left and shown again. The version check should work on first show, and the tests should stop relying on a tab switch to reach that state.

Today MineFragment's AppVersionName starts as "", and only refreshLoad fills it. lazyLoad, which runs on the first show, is empty. The test helper mineTabWithVersions works around this. It waits for ServerVersionName to arrive, then clicks tabHome and tabMine so that refreshLoad reads the app's version. So the tests never cover a user who opens Mine once and taps the version check, which probably compares against an empty string. I fill AppVersionName from AppUtils.getAppVersionName in lazyLoad, which fixes the first show without depending on a return to the tab.

In the test, the helper should then stop switching tabs. It only waits for the server version, and its comment should say the first show is enough. Anything using it now checks the version compare without the refresh path. While I'm here, I also assert that tvUserThink reads "确认注销" before tapping it, so the deregistration confirmation pins its label.